Several UI classes use bare magic values: ContentDetail hides its description label with a raw 4, and request codes and back-stack tag names appear as literals like 1, 2 and "root". We want named values throughout, so readers don't need comments to decode them and values stay consistent.

In ContentDetail, when both description and longDescription are empty, the code looks up the content_detail_description_label view and calls setVisibility with the literal 4. A comment explains that 4 means invisible, so the label keeps its space in the layout. Behaviour is correct, but the meaning lives only in the comment. The local variable is also named description_label, which clashes with the camelCase used elsewhere.

I'll pass View.INVISIBLE instead of 4, which keeps the same behaviour. I won't use View.GONE, because that would collapse the layout and change how it looks. I'll rename the variable to descriptionLabel and trim the comment so it only gives the intent. The same cleanup goes into the other classes: request codes get constants on FirstSettings and Player, and the "root" tag gets a constant on ContentsNavigator. Those constants must keep the old values, 1, 2 and "root", or matching will break. Nothing here needs a new test. A quick check that the label still takes up space when both descriptions are empty is enough.